When a user taps the calendar button to open the date-of-birth picker and then dismisses it without choosing a date, tapping submit still acts as though a date was picked. The expected behaviour is for submit to treat the date as missing until the user actually picks one, so it prompts for a date of birth instead of showing a sign.

Right now the imageButton click listener sets click=1 as soon as it runs, before the DatePickerDialog is even shown. The submit handler only shows a sign while click is 1, so opening the picker and cancelling it leaves click at 1. Submit then goes down the "date chosen" path with whatever value holds, which may be empty or a stale sign left over from before a reset, since reset clears click but not value. The fix is to set click=1 inside the onDateSet callback, right after value=zodiacsign(dayOfMonth, month+1). Then the flag is set only when a date really exists. I'll keep the flag and the reset behaviour as they are rather than, say, testing value for emptiness, because value is deliberately not cleared on reset.

The class comment and the reset comment both describe the old "picker opened" meaning, so they need rewording to "a date is picked". A test should open the picker, cancel the dialog, then tap submit. It should check that the "please select Date Of Birth" toast appears and that the result text stays empty.